Hiding a picture whose name matches one already in the hidden folder should not overwrite the hidden copy or its record. The new file should stay where it is, and the other selected files should still be hidden. Unhiding should also leave the stored flag list the same length as the other lists, not keep stale entries. Without this, users can silently lose hidden media.

Hidden files are stored flat in one folder under their own names. Their records are kept as parallel TinyDB lists: "filename", "initalpath", "filehide" and the final path. On unhide, the fragment code moves the file back, sets the matching flag to false and removes the other three entries. That leaves "filehide" longer than the rest and out of step with them. I want unhide to drop the flag entry along with the others. It should skip the record entirely when the move fails, which shows up as the source still existing, and then step the index back after each removal. In HideTest, after one of two files is unhidden, "filehide" should be exactly [true], matching the remaining "b.png".

The hide path, which is probably in MainActivityGalleryLocker, seems to move each selected file without checking for a name clash. If "a.jpg" is already hidden, a second "a.jpg" would replace it and add a duplicate record. I want the clashing file left in its original folder and no new record written, while the rest of the selection still goes through. The new test pins this down. It pre-hides "a.jpg" from pictures, selects every listed item and taps hide. Then it checks that camera/a.jpg still exists, that b.png is in the hidden folder, that "filename" is exactly ["a.jpg", "b.png"], and that "initalpath" matches the expected two paths, so the earlier record's path is not replaced.